After the guide-step data comes back, the app should take exactly one route: jump straight to the step when the response succeeded, otherwise open the main screen. Today both navigation actions seem to fire together, so the user sees a confusing double navigation.

In the response handler, once `it.getData()?.data` yields a `dataBean`, the code calls `jumpDirectly(dataBean).then(gotoMainActivity()) { it.isSuccess() }`. Kotlin evaluates both `jumpDirectly(dataBean)` and the `gotoMainActivity()` argument before `then` runs, so both navigation calls happen no matter what `isSuccess()` returns. The `then` helper can only choose between two values that are already computed. It cannot stop the side effects. The `it` inside the trailing lambda is also unclear, since it may not refer to the response at all.

I'll replace this with a plain `if (it.isSuccess()) jumpDirectly(dataBean) else gotoMainActivity()`, where `it` is the outer response. Now only one branch runs, and the early `return` stays as it is. The `then` import is no longer used, so I'll drop it. Other callers of `then` probably have the same eager-evaluation problem and need a look. A test should check that a successful response calls only `jumpDirectly`, and a failed one calls only `gotoMainActivity`.